The filters column of questions is read back as a plain List<LAFilter>. Other DAO classes are moving their filter fields to a single ArrayList<LAFilter> shape, and the question DAO's cursor-reading code should match. That keeps the entity's filters type-consistent with what the converter returns and with the other DAOs.

In LAQuestionDao_Impl, two cursor-to-entity blocks read the filters column. One sets the notice ID and the other sets the question ID. Each block declares _tmpFilters as List<LAFilter>, reads the string with cursor.getString, and passes it through __lAFilterConverter.fromStringToArrayList. The converter's name suggests it returns an ArrayList. The entity's filters field is probably being changed to ArrayList<LAFilter>, and in that case the setter would not accept a List. Sibling DAOs are being aligned the same way: LACustomPlanDao_Impl currently uses ArrayList<Integer> and LAModelDao_Impl uses ArrayList<String>, and both are moving to ArrayList<LAFilter>.

The fix is to declare _tmpFilters as ArrayList<LAFilter> in both blocks. The variable then has the same type as the converter's result and the entity setter. I still need to check the entity's setFilters signature, the converter's declared return type, and that ArrayList is imported in this file. A useful test is a round trip: store an entity with filters, read it back, and check the list contents.